The surface bridge only accepts content typed exactly as a Kotlin two-argument function. Lowered callers such as the new text fields, including the password prompts and the server editor, probably hand their content in under a looser type. Those calls should link and draw their content inside the Surface as before.

Today Surfaces.surface declares content as kotlin.jvm.functions.Function2 and invokes it with the current composer and 0 inside a material Surface. That type becomes part of the method's JVM signature, so a lowered caller has to pass exactly that type. The text field code I'm wiring up, with its field surfaces and slots like IconSlot, probably passes its content typed as something else, perhaps Object or its own function interface. If so, the call would fail to resolve, and nothing in the Kotlin signature fixes that.

I'll widen the parameter to Any and cast it to Function2 only when it is invoked inside the Surface, with an unchecked-cast suppression. This matches how TextFieldViews turns its Any? slots into composables. The cast only works if every real caller's object actually implements Function2, and I still need to check that for BinaryFunction. A test should call surface with a non-Function2-typed but Function2-implementing content object and confirm the content renders inside the Surface.